In mission scripts, a step that jumps back to an earlier step (when a choice was answered a given way, or a story variable has a given value) sends the track back, but the mission clock keeps running. Each loop therefore leaves less time for the steps after it. On the world map's first-visit script, answering "see it again?" with yes more than once probably cuts the later steps short. Every loop should replay with the same timing as the first pass, so the caption and the field still come however many times the player says yes.

The script interpreter in Settings handles op 5 (go to step c when choice a was answered b) and op 6 (go to step c when story variable a equals b) by setting actor.pathStep = c and nothing else. Each step in ResourceLoader.triggerData[BattleScene.currentMission][actor.pathId] is a 9-byte record that starts with a two-byte frame, and BattleScene.counterA is the clock that these frames are measured against. Because counterA is not moved on a jump, the replayed steps run against a clock already past their frames. The mission probably reaches its end early, so a second "yes" can lose the caption and the rest of the script. Subtracting the elapsed time or restarting the clock from zero would not land exactly on step c. Setting counterA to step c's own frame, read with GameUtils.bytesToShort(s[c * 9], s[c * 9 + 1]), puts the clock where the first pass had it. I want one shared helper for ops 5 and 6 so they cannot drift apart, and I need to update the doc comment to say the clock goes back as well.

The jump reads the record at c. I assume the script data keeps c inside the track, as it already must for pathStep. SettingsTest should answer yes twice and then no. It should assert the scripted screens 104, 102, 103, 102, 103, 102, 103, 105, then field screen 4, with the stage quests still assigned.